The Student 360 view for a counsellor has several tabs: student info, payments, and an activity page that lists the student's modules grouped by status. The info and payment pages have tests, but the activity page has none. Nothing checks that it shows the right completed and ongoing modules, or that tapping an ongoing module opens that module for the same student. That path is how a counsellor gets into a student's work, so a break in it would go unnoticed. A test is wanted that covers this flow from start to finish.

The existing Student360Test opens DashboardActivity with a "studentid" extra of "501". It finds the ViewPager with id vp_student, waits for a page fragment's view, and checks its contents. The payment test, for example, reads txt_paid and txt_balance and counts rv_videos. The activity tab, backed by TaskGridStudentActivityFragment, is not exercised at all. My plan is a new test in the same style, so it reuses the test's `await` and `view(activity, ...)` helpers instead of adding new ones.

The pager is switched to item 3. I'm assuming that index is the activity page; the await on the fragment's view confirms it in practice. The fragment loads its data asynchronously from the stub PortalServer, so I wait until the view exists and rv_ongoing has an adapter. Only then do I assert. The stub data should give one completed module and one ongoing module, and I still need to check that against PortalServer. To click a row, the RecyclerView must actually lay out its children, so I pass it through `laidOut` before calling getChildAt(0). Without that, the child would be null under Robolectric.

The click goes on txt_modulename inside the first ongoing row, not on the row root. That is probably where the fragment attaches its listener, and I should confirm it. The test then reads the next started activity from the Robolectric shadow. It pins three things: the target is CustomActivity, "moduleid" is "3", and "studentid" is still "501". The last check matters most, because the whole point is that the module opens in the context of this student. A missing or wrong studentid would open the counsellor's own view instead. The new fragment import is the only other change in the file.